Many showcase activities build a LinearLayout root in code, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. The window's content container probably expects its own params type, so these screens may crash during layout. They should open normally with the root filling the window.

Right now each activity calls setContentView on its root LinearLayout, such as linearLayout01 here, and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The root's parent is probably the window's content FrameLayout. FrameLayout casts its children's params to its own type, or to MarginLayoutParams, when it measures and lays them out. Because setLayoutParams is called after the view is attached, nothing converts the bare object, so the first layout pass probably fails with a ClassCastException.

I could drop the setLayoutParams call, since setContentView already fills the window. I could also pass the params into setContentView instead. I prefer to keep each call and build FrameLayout.LayoutParams with the same MATCH_PARENT values. That changes the least and keeps the existing comments true. Every activity that uses this pattern needs the same edit, and each file probably needs an import for android.widget.FrameLayout, which I still have to check. A test should launch each activity and assert two things: the root's params are FrameLayout.LayoutParams, and the root measures to the full content area.